The phone test base leaves each test's program running after the test ends, so later tests can start on top of a live reader. Also, when the emulated program stops responding, the wait gives up silently and the test carries on. Tests should shut the program down afterwards and fail clearly when it hangs.

Right now `Phone` only wipes the `.microemulator` directory in `@Before`. Nothing runs after a test, so a reader started by `start()` or `open()` keeps its worker alive into the next test. Separately, the helper that posts work to the event thread calls `done.await(20, TimeUnit.SECONDS)` and ignores the boolean result. A hung program therefore just costs twenty seconds, and the test goes on reading a stale screen. The eventual failure then points somewhere misleading.

I'll add an `@After` that ends the program the same way the user's Exit does, through `BookReaderMidlet::exit` run via `onEventThread`. That way teardown goes through the real exit path rather than some test-only kill. It only runs when `canvas` and `canvas.worker` are non-null, so tests that never opened a text skip it. Then I'll check the result of `await`, shorten the wait to ten seconds, and throw an AssertionError saying the program does not answer. Tests like the new `ReaderTest` should be able to run in any order and still find a fresh first start.